The code dialog's factory method, `StateMentCodeDialog.showDialog2`, has a name that does not say how it differs from `showDialog`. Readers of the reservation screen and the order screens cannot tell what it does without opening it. The method should be renamed to say that it also fills the notice text. Behaviour must not change.

Both `showDialog2` overloads build a `StateMentCodeDialog` with `R.style.promptDialog` and inflate `R.layout.dialog_statement`. Their doc comments say they do what `showDialog` does and also fill the notice text. The four-argument overload also sets the text under the code from `str_codeDesc`. The "2" suffix hides that difference. Here, the free-check reservation screen calls the four-argument overload with "预约码" and reloads the reservation in the dismiss listener. I am renaming both overloads to `showDialogWithNotice` so the name states what sets them apart. I am not merging them into one method, because that would change the call sites' arguments for no gain.

Because this is a rename, every caller has to move with it. That covers this activity and the wash, spray, bid-quote, repair-bid and bid-service screens. The method bodies and the `OnDismissListener` refresh callbacks stay exactly as they are. The build is the main check: it should fail if any call to `showDialog2` remains, and it is worth searching the project for any the build might miss. A test, if one is written, should confirm that closing the dialog still triggers `getFreeCheckAppointInfoRequest`.